Several helpers in PhrUtils, along with the collection adapter constructor in CollectionView, use the vague name `obj` for values of different kinds. It names a raw JSON string in `getAsJsonObject`, a single array element in the display-data loop and the email lookup, and a list of picker items in the adapter. This makes the code harder to read and review. The wanted outcome is the same behaviour with names that say what each value actually is, so later changes to these methods are easier to follow.

Today `getAsJsonObject(String obj)` takes a JSON text, checks it with `TextUtils.isEmpty`, and parses it with `JsonParser`. In the loop that fills display data, each element of the `data` array is pulled into `JsonObject obj`. From that object the code reads `is_applicable_category` and the keys matched from the template. The email helper likewise takes `data.get(0)` as `obj` and reads `email` and `unverified_email`. The same three letters therefore mean a string in one place and an array entry in two others, and the reader has to check the type every time.

I want to rename each one to fit its role. The string parameter becomes `json`, and the two array elements become `entry`. That fits better than something like `jsonObj`, because the type already says it is a JsonObject; what the reader needs is that it is one item from `data`. These are local and parameter names only, so public signatures stay the same apart from the parameter name. Java callers pass arguments by position, so nothing outside needs to change. The logic stays identical: the same null checks, the same default of true for `is_applicable_category`, and the same empty-string fallbacks for the emails. I have to rename every use inside each scope so that no stray `obj` is left, and I have to make sure `json` in `getAsJsonObject` does not shadow anything. The email method already has a `json` local, but `getAsJsonObject` is a separate static method, so the two do not clash.

In the same pass, the CollectionView adapter constructor's `obj` list becomes `items`. It is still passed to `super` and stored in `arrayList` as before. A test only needs to confirm that the behaviour is unchanged. Empty and non-empty strings should parse as before, entries that are missing keys should still give "" or true, and the email array should still hold the same values.